The app starts without any ad being loaded. The first interstitial is only fetched later, if it is fetched at all, so it may not be ready the first time the app wants to show one. Startup should begin loading the first interstitial right away, so one is available when needed.

Today onCreate in MainActivity does three things. It builds MainViewModel through MainViewModelFactory, which it gets from ProviderFunction. It registers the view model as a lifecycle observer. Then it sets up NavController and the subScreen state for the scaffold. Nothing in this path touches ads. So the first interstitial probably waits on some later trigger, and that trigger may come too late or never. Startup is the natural place to begin loading, since it runs once per activity creation and the activity is available to pass as context.

I am calling the existing ads entry point, j7.a_2.initializeAds, with this, right after the lifecycle observer is added and before the navigation setup. I am not doing it in the view model because ad loading needs the activity, and it should not be held by a view model. Its behaviour when onCreate runs again, for example after rotation, still needs checking. It should not stack duplicate loads, and it should not crash offline. I also update the class comment. A test should confirm that creating the activity starts exactly one interstitial load.